EmptyDataMergeUtils creates EmptyDataBean by naming the constructor argument `data`. The bean's constructor is being reworked, so those named calls would stop compiling. Both merge directions must still build and produce the same merged results as they do today.

Both merge paths wrap a source item in an EmptyDataBean and then apply overrides. The first uses the local item `it` as the base, always takes emendState from the cached init entry, and falls back to init for fields like reviseState only when local leaves `isRestRevise` null. The second is the reverse: `cached` is the base, local emendState always wins, and fields like showImage are overridden only when local sets `isShowImage`. Writing `data = ...` ties these call sites to the parameter's name, which is probably changing alongside the bean's constructor rework.

I could switch to whatever the new name is, but passing the value positionally decouples the merge code from that name. This only holds if the source item stays the first constructor parameter and both `it` and `cached` still fit its type, so I still need to check the new signature. A test should pin down the unchanged override rules in each direction.